The push notification builder no longer compiles: the news model's video check has been turned into a property, so calling it as a method fails. Both the small and large notification layouts must still show the video badge only for video news. Otherwise push notifications break and that build cannot ship.

In `PushNotifier`, both the small and the large remote views set `R.id.ivVideoFlag` to visible (0) when `news.isVideo()` is true and to gone (8) otherwise. The news type, which lives elsewhere, probably now exposes `isVideo` as a Kotlin property or a Boolean field instead of a function. That makes the call syntax fail to compile here. I could add a function back on the model, but that goes against the direction of the model change. So I switch both call sites to property access, `news.isVideo`, and keep the 0/8 logic exactly as it is.

Other callers of `isVideo()` across the project probably need the same edit, and I still need to search for them. If Java code calls it, the getter name Kotlin generates for an `is`-prefixed property is still `isVideo()`, so Java callers should be fine. A test, or a manual check, should confirm that video news shows the flag in both the small and large layouts and that non-video news hides it.